Dragging a sprite that has been rotated undoes its rotation or puts it in the wrong place. A turned sprite should move by exactly the distance the finger moves and keep its angle. Users who rotate a picture and then reposition it lose the rotation today.

Right now drag computes the new left and top from the grab offset in deltaX and deltaY. It then writes those values straight into values[2] and values[5] and calls matrix.setValues(values). The values array is a stale copy. It does not hold whatever rotation was applied to matrix after it was last filled, so setValues wipes the turn out. Even with the turn kept, a rotation about the centre shifts the translation entries, so they no longer equal left and top. Setting them absolutely would still move the sprite to the wrong spot.

My fix is to read the current matrix back into values first. Then I shift the two translation entries by the change in left and top, not by their new absolute values. Every other entry stays untouched. I chose this over rebuilding the matrix from left, top and a stored angle because it also keeps any scale. I remember the old left and top before updating them, and the change is computed from the int-cast values, so values[2] and values[5] move by the same integer step as left and top. A test should rotate a sprite 90 degrees about its centre, grab it and drag it. It should then check that the rotation entries are unchanged and that the translation entries moved by exactly the drag distance.